Two places resize the per-node write framebuffers when the preview surface changes: the crop task runner and the app process context. Each has its own copy of the same loop, so a fix to one can miss the other. Both should share one resize routine, with the same behaviour: only nodes whose size changed are touched, and a zero size frees the buffer.

Today CropTaskRunner.setSurfaceSize and the nested setSurfaceSize in ReLensAppProcessContext both walk nodes.values and skip anything that is not a BaseRenderNode. For each render node they call requestAsync with a Supplier2 that is true only when surfaceWidth or surfaceHeight differs. The Runnable recycles the old writeFb and obtains a new "writeFb" of the given size, or sets it to null when either dimension is not above zero. It then stores the new size. The one difference is the pool. The crop runner uses node.context.contextHolder.context, and the app context uses environment.context. Before sharing the code I need to confirm these give the same pool for those nodes. I expect they do, but it still needs a look.

I'll put the loop in a companion function on CropTaskRunner, marked @JvmStatic so Java callers get a plain static method. Both setSurfaceSize methods then become one-line calls to it. It takes a Collection<*> because the two nodes maps probably have different value types, and the is-BaseRenderNode check already filters them. A test should check three things: non-render nodes are skipped, an unchanged size leaves writeFb alone, and a (0, 0) size recycles the buffer and sets it to null in both callers.